The access-path type is still called AccessPath2, and the "2" suffix says nothing about what it is: an ordered sequence of path elements (properties and wildcards). It should be renamed across the codebase so call sites read clearly, with no change in behaviour.

NameSegments.toPath builds a path from its string segments. It starts from the empty path. When the language uses a wildcard separator, it appends a wildcard before every segment except the first. It then appends a PropertyElement for each segment. All of this goes through static members of AccessPath2: EMPTY, WILDCARD and append. That name is opaque, so I want to rename the type to ElementPath. I am doing a straight rename rather than adding an alias or a wrapper, because a second name for the same type would only add confusion.

The logic has to stay identical. The check `path != ElementPath.EMPTY` relies on EMPTY being a shared instance, so the rename must keep EMPTY, WILDCARD, ANY_INDEX, ANY_NAME and LAZY as singletons compared by reference. The same reference comparisons appear in DataFlowSolver and LocationUtils, SpringMvcAnalyzer and GlobalObjectFinder also use AccessPath2, and I will update all of them together. Other users probably exist and still need a look. A test should pin down that segments [b, c] produce b, *, c in wildcard-separator languages and b, c otherwise.